The player and every monster keep their facing direction in a boolean field named `visible`, where true means the sprite faces left. The name says nothing about direction, so anyone reading the menu code, the player reset, or the movement routines easily takes it for a show/hide flag. Comments in the sprite class and the test harness exist only to explain this. I want the direction flag named for what it means, with no change to behaviour, so the code explains itself without those notes.

In this screen class, `engine.player.visible` is written in three places: `runTimeout` sets it false before putting the player into state 21, the node-selection handler sets it false on key 54 and true on key 52 when the player is in state `CODE_9`, and the new-game reset clears it. None of these has anything to do with drawing. They set which way the player faces. The same holds in the monster sprite: `moveAndSnap` picks its probe edge and snap side from it, the step tables flip the sign of `xOffsets` with it, and state 21 moves by -2 or 2 depending on it. The field is only misnamed.

Adding a separate direction field and keeping `visible` would leave two flags to keep in step. Adding an accessor would keep the misleading name in place. So I rename the field on `Actor` itself to `facingLeft` and update every reader and writer. Because the field is public, every access to it has to change at the same moment or the build breaks. That means this screen class, the monster sprite, the harness, and any other file that touches it. The comments that explained the odd meaning get shortened, since they are no longer needed. Assignments keep their exact true/false values, so key 52 still turns the player left and key 54 still turns it right.

Nothing new needs testing. The existing harness check that compares `player.facingLeft` with which side the enemy is on should pass as it did before. That shows the rename preserves facing.